The drawing-surface and image types are named Canvas2 and Typeface2. These names are misleading: Typeface2 holds decoded bitmaps, not fonts. Rename both across the codebase so the drawing code says what it handles and stays easy to follow.

In GameView, draw takes a Canvas2 and only paints through it, filling the screen and drawing. titleFont is declared as Typeface2 and is built from a slice of the encoded table. The other classes follow the same pattern, such as bitmapA and bitmapB, the bubble sprite sheets, and typefaceA and typefaceB. In each case Typeface2 holds image data that drawRegion and drawGlyph blit, so the type name hides what the object is. I am renaming the types to Painter and BitmapWrapper rather than adding wrapper subclasses or aliases. Keeping two names for one thing would keep the confusion alive.

This is a pure type rename, so behaviour stays the same. The static initialiser order, where titleFont stays below encodedTable, is unaffected. Every override of draw has to change in step with its base class signature, or the @Override annotations will fail to compile. Casts such as the one in callDrawSprites also need updating. Helper methods in ModuleHelper, CompatUtils and similar classes that take or return these types probably need the same change, and I still need to check them. Compiling the whole project is the real test. I will also check that titleFont still initialises without error.